Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for a text view showing an exact string. ArtistsListFragmentTest and ShowsFullListFragmentTest each have a copy, and MainMobileActivityTest has a boolean variant. The copies are identical in logic and will drift as tests are added. The tests should share one view-search helper next to the other screen utilities they already use, so that new feature tests can find views by text without pasting the search again.

ArtistsListFragmentTest ends with a private static withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the string. For a ViewGroup it recurses depth-first through the children and returns the first match, or null. The test calls it twice: once to find "All tags" in the menu bar's center view, and once to find "Electro" in the picker rows. Each time it clicks the parent of the match. ShowsFullListFragmentTest has the same method, and MainMobileActivityTest has shows(), which is the same walk returning a boolean. The test already leans on FeatureScreens for settle() and texts(), so that class is the natural home for the search.

I'm moving withText into FeatureScreens as a public static method, keeping the exact semantics: exact text via contentEquals, depth-first, first match, null when nothing is found. Callers that click the parent need the view back, so a boolean helper won't do. MainMobileActivityTest can express shows() as withText(...) != null, which lets one helper serve every caller. FeatureScreens will need the TextView and ViewGroup imports if it doesn't already have them.

In this file, both call sites become FeatureScreens.withText, the private method goes, and the android.view.ViewGroup and android.widget.TextView imports drop because nothing else here uses them. The View import stays for the casts. The other two test classes get the same treatment; ShowsFullListFragmentTest probably still needs ViewGroup for its own code, so only TextView can go there. The behaviour should not change. A null result still produces a NullPointerException at getParent() if the text is missing, so the existing assertions in these tests are enough to show the shared helper finds the same views as before.